The bonus program activity binding looks up its child views through an unclear helper, `d_2.k`, imported from `com.bumptech.glide`. It also implements a `ViewBinding` interface from a nonstandard `viewbinding` package. It should rely on the standard AndroidX view binding library, as the other activity bindings in the app are meant to. That keeps the code readable and consistent, and lets it build against the real dependency.

Today `BonusProgramActivityBinding.bind` resolves the fragment container, the credit system toolbar and the app bar one after another. Each lookup goes through `d_2.k(rootView, id)`, and the next step runs only if the previous view was found. When all three are present it wraps them with the root cast to `LinearLayout`. The helper's name tells nothing about what it does. The `viewbinding.ViewBinding` interface is also not the AndroidX one. Both make the class depend on code that does not belong where it is imported from.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `d_2.k` call becomes `ViewBindings.findChildViewById`, and the existing casts stay as they are. I am keeping the nested null-check structure instead of rewriting it into the labeled-break style some sibling bindings use, so the behavior for a missing id stays exactly the same. The same swap applies across the other generated bindings: cip, order history, my offers, last detail, credit system and html activity. Some of those also switch from `m4.a_2` or `m4.ViewBinding` to the AndroidX interface. The build still needs a look to confirm the viewbinding artifact is on each module's classpath. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing any of the three ids does not produce a binding.